On the junk-clean scan screen, tapping the on-screen back arrow while a clean is running closes the screen but does not stop the work behind it. The clean keeps going, and about a second later the result screen pops up even though the user already left. The hardware back key does not have this problem. The on-screen back button should leave the screen just as cleanly: no further deletion, no leftover progress updates, and no result screen opening afterwards.

Right now onBackPressed sets cancelled and cleanStopped before calling super. Per the existing comment, cancelled stops the size callbacks and the directory walk, and cleanStopped stops deletion and the remove animation. The on-screen back button's click listener, though, just calls finish(), so neither flag is set. The clean thread and the rows' slide-out animation carry on, and when the animation finishes it starts the result screen on top of wherever the user went. The fix is to send that button through onBackPressed instead of calling finish directly. That keeps one exit path and one place that sets both flags. Copying the two assignments into the click listener would also work, but the two exits would then drift apart.

While I'm here I'll look at the 30 ms polling runnable that refreshes the total and the current file name. It reposts until scanDone and does not check cancelled, so after leaving it would keep touching views on a finishing activity. I'll add an early return when cancelled is set, so the poll stops at the next tick. The comments on onBackPressed and on the poll should also say that the on-screen button comes through here and that cancellation ends the polling.

The test should write a cache file so there is junk to clean, set up the activity, wait for the clean button, click it, and give the clean thread a brief moment to start. Then it taps button_back rather than calling onBackPressed directly, because the button is the path that was broken. It should advance the main looper in small steps for about two seconds while also letting real time pass, so both the animation and the background thread get a chance to run. Finally it asserts that no next started activity was recorded.